Tests built on the shared test base class are flaky. A sync or loader started in one test can still be running on a background thread after that test ends. It can then write into the next test's content provider, so trips from the earlier test show up in a later test's storage. Each test should leave no background work behind, so tests stay independent.

The abstract AppRun base starts and stops the backend and SDK once per class, in @BeforeClass and @AfterClass. Nothing runs between individual tests. It already has a waitFor helper that runs the main looper until a condition holds, because HTTP answers arrive on other threads. Syncs probably run on AsyncTask's executor, and loaders on the support library's ModernAsyncTask pool. Neither is drained when a test finishes, so a task still in flight can reach the next test's provider.

I'll add an @After method that waits until both pools have no active threads and an empty queue. Using waitFor matters: the background work may post results to the main looper, so I must keep pumping it rather than block on the executor. The support pool's class isn't public, so I reach it by reflection, calling setAccessible in case access is restricted. Both executors are cast to ThreadPoolExecutor for getActiveCount and getQueue. Checking the queue too avoids finishing while a task is queued but not yet started. A good test of this is running the suite repeatedly and checking that no test sees trips created by an earlier one.